Every test class driving the headless wallet app repeats the same boilerplate: a field plus launch and stop methods around AppDriver. ResendCodeTest is one of them. The app's start and teardown should be declared once per class, consistently, so that no test class can forget the stop or get it wrong.

Today ResendCodeTest holds a private AppDriver field. It fills it in a @Before method by calling AppDriver.launch() and calls app.stop() in an @After method. The same pair is copied into StartTest, LoginTest, ActivationTest, RegisterTest, NavigationTest, ErrorsTest, StoredLoginTest and HistoryTest. I am turning AppDriver into a JUnit ExternalResource instead. Its before() starts the WalletServer, clears RMS, writes the JAD and starts the MIDlet, and its after() destroys the app. A rule keeps setup and teardown together in one place, and an abstract base test class would force inheritance on each test.

In each test class the field becomes a public final @Rule initialised with new AppDriver(). JUnit requires rule fields to be public. The fields are no longer set in a constructor, so the server and jad fields inside AppDriver can no longer be final. Both are set in before(). HistoryTest still needs its own @Before to set the Warsaw time zone. That method runs after the rule's before(), and its time-zone comment gives the server's offset as the reason for it. It is worth checking that nothing at launch depends on the time zone. Any remaining callers of launch() or stop() must also be updated. The existing tests, run unchanged, should show the app still starts fresh before each test and is destroyed after it.